The fractional virtualization packer is full of explicit float casts on expressions that already produce a float: results of Math.max and Math.min over float operands, and conditional expressions that pick between a float variable and 0.0f. These casts do nothing. They clutter the allocation and availability code, trigger "unnecessary cast" warnings, and make readers suspect a double is hiding somewhere. The packer should read cleanly with no redundant casts, and its numeric behaviour must stay exactly the same.

The packer works in float throughout. It propagates allocations from hosts to guests, computes what each node can still take, and spreads increments across guests. In several places the result is wrapped in a (float) cast: the host-to-guest propagation of tAllocation and of allocation, computeAvailableIncrementOnNode, the clamping of val to zero for tAvailable, increment and indvAvail, availGuests, scaledIncrement, scaledAvail, and the per-guest updates to wAllocation and tAvailable. Each assignment target is a float, and the operands are float arrays or float locals: tAllocation, rhomin, overhead, tAvailable, thickness, tClusterLoadPlacement, wAllocation, increment, indvAvail. Because of that, Java picks the float overloads of Math.max and Math.min, and the conditionals are already typed float. The casts convert a float to a float.

Nothing is broken. The problem is readability and noise. A cast around Math.max suggests a double might be coming back, so a reader has to check the operand types to be sure precision is not being lost. IDEs and linters flag these casts, and the warnings bury any cast that does matter. Removing them makes the arithmetic easier to follow.

I am deleting the casts rather than changing the arrays to double or suppressing the warning. Switching to double would change the numeric results and the memory use of a hot path, and that is a separate decision from tidying. Suppressing the warning leaves the misleading code in place. Dropping the casts is the only option that keeps the types and behaviour unchanged.

The type check is my safety net. If any operand in one of these expressions were actually double, the uncast plain assignment into a float slot would fail to compile, though the compound += into wAllocation would still narrow silently. So if the class still compiles, that confirms the casts outside the += were identity conversions. Overload resolution does not move either: Math.max(float, float) and Math.min(float, float) were already being selected. Their handling of NaN and of -0.0 versus 0.0 therefore stays the same. In the conditionals, both branches are float (val and 0.0f), so the result type is float with or without the cast. computeAvailableIncrementOnNode still returns a float from Math.min of two floats. The proportional split, scaledIncrement * increment[ii] / allIncrement, never had a cast and stays as it is. Every value the packer computes should therefore be bit-for-bit identical.

The work is confined to this class. No signatures change: computeAvailableIncrementOnNode keeps its float return type and parameters, so any subclass that overrides it is unaffected. I should still scan the rest of the file, and any sibling packers, for the same redundant pattern, so the cleanup is consistent. Any cast that narrows a real double, if one exists, has to stay.

Since this is a no-op refactor, tests should confirm equivalence rather than new behaviour. The existing packer tests need to pass unchanged. A useful extra check would pin exact allocation and availability outputs for a small nested host/guest hierarchy with non-trivial rhomin, rhomax, overhead and threshold values. It should include cases where val clamps to zero and where allIncrement exceeds the available increment. Those checks should compare exactly, with no tolerance, because the floats ought to be identical.